The generated data-binding classes call the `ViewDataBinding` base through an unclear `X` helper and a constructor that takes its arguments in an unexpected order. They should call the named `bind` method and the constructor with the ordering the base class expects (component, root view, field count). That keeps the bindings consistent and readable.

In `BottomSheetBillingDetailPaymentBinding`, the constructor currently calls `super(5, root, bindingComponent)`, passing the field count first and the binding component last. The static `bind(View)` returns `ViewDataBinding.X(2131558685, view, null)` cast to this type. `X` is an opaque name whose argument order is layout id, then view, then component. I want the readable forms here: `super(bindingComponent, root, 5)` and `ViewDataBinding.bind(null, view, 2131558685)`. They take the same values in component, root, count/id order. The field count 5 and the layout id stay unchanged. The `ClassCastException` behaviour of the cast stays too.

Fixing only this file would leave the codebase split. The other abstract bindings get the same rewrite of their constructors and `bind` methods. The Impl classes' `p` calls become `mapBindings`. Any remaining callers of `X` or `p` probably still need a look. A test should inflate or bind this layout and confirm that `bind` returns this binding type with the component and observed-field count intact.